Plain string helpers should not need the app logger package. Lowercasing a path or URL safely pulls in a dependency on `app.logger.MediaHelper`. Callers such as the suffix check, bitmap size lookup and share URL building should get this from the general string utilities, so those utilities stay self-contained.

Right now `StringUtils` imports `app.logger.MediaHelper` only for `toLowerCaseSafe`, which it calls inside the suffix-matching method on both `str` and each suffix. Other call sites borrow the same helper from the logger package, including the share helper for the cover URL and `BitmapUtils.getImageSize`. That ties a basic utility class to an unrelated logging module. I'll put a lowercase helper into `StringUtils` itself. It uses `Locale.US` so results don't shift under locales like Turkish. Null and empty input come back unchanged, via `TextUtils.isEmpty`. I'll then repoint the callers and drop the `MediaHelper` imports.

Edge cases: a null `str` reaching `endsWith` would fail, so I'll keep the existing guard before it. An empty suffix lowercases to itself and still matches any non-empty `str`. Tests should pin that down: mixed-case suffixes match, null and empty pass through, and lowercasing ignores the default locale.